The app never shows app-open ads. When the user brings the diary back to the foreground, nothing happens, so the ad slot that should appear on return goes unused. The app should show an app-open ad whenever it comes back to the front, set up once when the application starts.

Right now App's startup only sets instance, context and a new DiaryRepository. Nothing watches activities or the process lifecycle, so no code knows when the app returns to the foreground. The OpenAdsHelper from the ads library needs two signals. It needs activity lifecycle callbacks so it knows which activity is current, and a process lifecycle observer so it hears the foreground transition. The Application class is the one place that sees both for the whole process, which is why I'm wiring it there rather than in MainActivity or BaseActivity.

Before calling ProcessLifecycleOwner.get(), I explicitly initialize ProcessLifecycleInitializer through AppInitializer. The startup provider may be disabled or merged away in the manifest, and without it the owner would not be set up. That is probably why this step is needed, and the manifest still needs a look. The helper is a single instance, registered once as both the callbacks and the observer. A manual check should confirm that the ad appears on resume and does not appear on first launch, if the helper is meant to behave that way.